The generated navigation direction classes, including NavigateToLowBalance, implement a project-local `navigation.NavArgs` contract with `toBundle()`. They need a `db.ArgumentFormatter` helper just to build an error message. As a result they cannot be passed straight to the AndroidX Navigation controller. They should work as standard AndroidX navigation directions with no dependency on those in-house helpers.

Today NavigateToLowBalance implements `navigation.NavArgs` and packs its optional "service" argument into a Bundle in `toBundle()`. A PopularService is put as Parcelable or Serializable. Anything else throws UnsupportedOperationException, whose message comes from `ArgumentFormatter.formatClassMessage`. The Navigation library expects `NavDirections`, whose argument method is `getArguments()`. So these classes cannot be handed to a NavController as they are. The fix is to implement `androidx.navigation.NavDirections` and rename `toBundle()` to `getArguments()`, keeping the body unchanged apart from the exception message. I'll drop the ArgumentFormatter import and build the message by concatenating `PopularService.class.getName()` with the existing suffix text.

The same edit applies to the sibling direction classes: NavigateToOrderActivating, the two ActionConfirmTo* classes, NavigateToAuth and SearchToCountriesDirections. Any callers of `toBundle()` on these classes probably need updating, and that still needs a look. NavDirections also requires an action id, which I assume these classes already provide. A test should check that `getArguments()` returns the same bundle contents `toBundle()` did for a present "service". It should also pin the exception message text for a class that is neither Parcelable nor Serializable.